When a script finishes or is stopped, the Classic Recorder menu item is re-enabled unconditionally, even when the application runs in a security mode other than "0". The recorder should become available again only in the default mode, so restricted setups stay restricted after a run.

In the block of ScriptLeftPane that resets the menu after a run, resume and cancel are disabled, and enable-log, release and the JACOB GC item are enabled. itemActionClassicRecorder is also enabled with a hard-coded true, so any earlier decision to keep it off is lost. The condition I need is already on hand through scriptMain.scriptConfig.getValue("securityMode"). I'll enable the item only when that value equalsIgnoreCase "0", and leave the other items as they are.

I'm putting the check right where the item is enabled instead of disabling it again later. A later pass could leave a short window where the item is usable, and it could also run out of order. If "securityMode" is missing and getValue returns null, this check throws. I should probably confirm the config always has a default. Other places that enable this item also still need a look. A test should set securityMode to "0" and to a non-zero value, finish a run, and check the item's enabled state in each case.